The splash screen's Firebase Auth code, like several other auth call sites in the app, refers to SDK members by short, unclear names such as a_2, r, m, c, k and a. The code is hard to read, and it is unclear whether it builds against the Firebase Auth SDK's documented API. We want these call sites to use the SDK's documented types and methods, with unchanged behaviour. Startup language setup, auth-state routing and listener cleanup should all work exactly as they do now.

In onCreate, SplashActivity gets the FirebaseAuth instance. It calls r() and then m(Language.getLanguageCode()), which appear to set the auth language. It clears lastEventOpened, prepares the launch intent and payload, and then builds an AuthStateChangeListener. It registers that listener last through c(). onDestroy unregisters it through k() when both references are non-null. The listener class implements FirebaseAuth.a_2 and overrides a(firebaseAuth). None of these names say what they do, and the same pattern shows up elsewhere: a user's e() for the uid, the m type for the current user, FirebaseAuth.g() for getCurrentUser, and a0.a_2 for the resend token.

I map each name to the matching documented member. a_2 becomes AuthStateListener with onAuthStateChanged. r becomes useAppLanguage and m becomes setLanguageCode. c and k become addAuthStateListener and removeAuthStateListener. I keep the call order and the null guards. Calling useAppLanguage and then setLanguageCode still leaves the explicit code in force. The listener still goes on last, because it reads the intent and payload through the shared Ref holders. The same renaming goes into ProfileOptionsFragment (uid), App (FirebaseUser and getCurrentUser) and PhoneVerifyViewModel (PhoneAuthProvider.ForceResendingToken). Other auth call sites probably need the same pass, so I still need to search for leftover short names.

Nothing here should change behaviour, so a test should confirm that the project compiles against the SDK. It should also check three things: that an auth state change still routes the splash to the right destination with the copied extras and data, that the listener is removed in onDestroy, and that the language code is applied at startup.